The two SpecialtyState variants, ProviderChoice and OnDemandChoice, declare their payload fields with unclear type names that say nothing about their contents. Code that reads these fields now expects the descriptive provider-details and on-demand category types, so the variants should hold those types and stay consistent with their callers.

Today ProviderChoice keeps its provider as h0.b.a.f.d0.d, and OnDemandChoice keeps its onDemandSpecialty as h0.b.a.f.c0.b. Neither name says what the object is. The surrounding code is moving to readable types. ProviderRepository returns app.model.provider.ProviderDetails from getProvider and tracks lastRequest as app.model.scheduling.CategoryItem. ConfirmButtonObserver reads specialtySelection.onDemandSpecialty into a CategoryItem. The transfer observers pull a ProviderDetails out of a ProviderTransfer. If these two variants keep the old field types, they disagree with everything that fills or reads them. Casting at each call site would only hide that mismatch, so I retype the fields and constructor parameters instead.

Behaviour stays the same. Each constructor still calls super() and stores its argument in a public final field, and a null argument is still accepted without a check. Every place that builds a ProviderChoice or OnDemandChoice still needs a look, to confirm it passes the new types. A test should build each variant and check that the field returns the exact instance it was given.